The artist list adapter corrupts its own rows. Tapping play on an artist swaps the visible artist rows for that artist's tracks. Adding an artist to favourites empties the list altogether, and it does this from a background thread. The playlist picker crashes when there are no playlists. Tracks of an hour or more show wrong durations, for example "02:05" instead of "62:05". The stored album-art URI points at the song id rather than the album. The query cursor is never closed. The artist rows should stay as they are after play or favourite, and durations and art should be correct.

Right now `loadSelectedArtist` clears `artist_list_data_sub`, the list that backs this adapter, and refills it with the MediaStore tracks for the chosen artist. The play handler relies on this. It checks the size of that list and passes it as the "songListData" extra, so the player gets tracks. The side effect is that the adapter's artist rows are gone. The favourites task in `doInBackground` does the same thing, then clears the list after inserting. On that path the adapter ends up empty, and its backing list is changed off the UI thread.

The root problem is that one list does two jobs. I'm making `loadSelectedArtist` take the destination list as a parameter. The play handler will pass `trac_list_data`, which is probably an existing field on the adapter (I'll confirm it's declared and initialised). It will then size-check that list and send it in the intent. The background task will make its own local `ArrayList` and load into that. I considered just copying the artist rows before loading and restoring them afterwards. That would still change the adapter's list from a background thread and would race with the UI, so a separate target list is cleaner. The album adapter is getting the same parameterised loader, which keeps the two consistent. Clearing the local list at the end of the task no longer matters much, but it is harmless.

Smaller issues sit in the same code. `prepairPlaylist` calls `_listDataHeader.remove(0)` unconditionally, which throws IndexOutOfBoundsException when `getAllPlayList` returns nothing. I'll guard it with a size check, so the first row is still dropped whenever there is one. The duration format takes minutes modulo 60 and never prints hours, so 3,725,000 ms shows as "02:05". Since the format stays "%02d:%02d", the simplest honest fix is to let minutes count past 60, giving "62:05". The `hour` variable remains computed but unused. The art URI string is built with `temp_id`, but album art is keyed by album, and the bitmap lookup further down already uses `temp_album_id`. Switching to `temp_album_id` makes the two agree. The sibling fragments are getting the same art and duration fixes.

The cursor from the MediaStore query is never closed, so I'll close it once the loop finishes. Before relying on that I need to check how `cursor_songs` is obtained and tested. If the query can return null, the close has to sit behind the same guard.

One edge case: if the artist has no matching tracks, `trac_list_data` is empty. The size check then skips launching the player instead of starting at index 0 of nothing, which is the behaviour I want. Another: a track whose path has no dot probably makes the extension `substring` throw. How that is caught is unchanged and worth a later look, but it isn't part of this change.

A test should pin down several things. After the play action, the adapter's count and rows are the same artist rows as before. The intent's "songListData" holds the artist's tracks and "index" is 0. After the favourites task runs, the adapter still holds its artist rows and the insert count matches the tracks found. `prepairPlaylist` with zero playlists does not throw, and with several playlists it drops exactly the first. A 3,725,000 ms duration formats as "62:05" and 245,000 ms as "04:05". The stored art URI ends in the album id, not the song id.